The health-check list screen does not behave like the other list screens. Its loading indicator and network-error handling use older helpers, while other screens use the newer ones. Loading and error feedback on this screen should match the rest of the app, so users see consistent behavior.

Right now the fragment starts loading health checks with showLoader(resultList, loadingData). It does this only when a hospital code and both dates are present. In onNetworkError it already calls setLoaderState2(2, resultList), but then it calls handleNetworkError(error, false). So the fragment mixes the old helper pairs with the newer "2" variants. That is probably why the loader it shows and the loader it clears are not the same kind. Other fragments such as PatientProfileFragment and the BrilaTor delete action are moving to showLoader2 as well. So the consistent fix is to switch this fragment's start call to showLoader2 and its error call to handleNetworkError2. I will not rewrite the older helpers themselves, because other callers may still depend on them.

Nothing else in this method changes. The guard stays as it is, and so does the dd/MM/yyyy to yyyy-MM-dd conversion. I still need to check that handleNetworkError2 takes the same boolean argument and means the same thing by it. I also need to check that the success path clears the loader through the matching "2" state call. A test should trigger a network error after loading starts and confirm that the indicator on resultList goes away and the error is reported. It should also confirm that missing dates or a missing hospital code still never show the loader.